In the gift reasons and gift transaction adapters, the item fetched in the click and bind code sits in a local called `temp`. The name does not say what it holds. It should be renamed after what it is, a gift reason or a trade, so the handlers read clearly. Behaviour must not change.

In the click handler of `GiftReasonsAdapter`, the row's item is read again with `getItem(position)` into `temp`. If it is not yet selected, the handler clears all selections, marks this item, refreshes the row and passes the item to `listener?.onSelected`. `GiftTransactionAdapter.onBind` uses the same `temp` name for the trade it reads game, price, title and images from, and later passes it to `openTrade`. The name hides what the value is, so I want `reason` in the first adapter and `trade` in the second.

This is a rename of locals only. I keep the re-read on click and the single-choice logic exactly as they are, including the redundant `notifyItemChanged`. Each use of the old name must move with it, including the capture inside the throttled click subscription. No test is needed beyond confirming the build succeeds and selection and trade opening behave as before.